The tests for the series, episode and search lists open real screens — series detail, see-more list, all-series grid, search filter and the ad screen — and then leave every one of them running. After each test those activities stay resumed with their listeners, background loaders and adapters still attached to the shared test setup. That can leak state into the next test and make failures depend on test order. Each screen a test opens should be taken through its normal shutdown when the test ends, before the shared static flags are reset.

Right now every test in SeriesListsTest opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The @After method, resetStatics, only puts GlobalApplication.removeAds, InterstitialAd.failLoads, EpisodeFragmentAdapter.isEdit and the like back to their defaults. Nothing ever pauses, stops or destroys the activities. SeriesDetailActivity, SeeMoreListActivity, SeriesListActivity, SeriesFilterActivity and MyAdActivity all stay resumed after the test finishes.

That is the cause of the worry. Whatever these activities register in onCreate or onResume is never torn down, because their onPause, onStop and onDestroy never run. That may include receivers, observers, work that fills the series grid in the background, or references to the stored catalogue. allSeriesListOpensASeries even polls up to 200 times for the adapter to arrive, which suggests asynchronous loading that can still be in flight when the test returns. I also want the lifecycle exit paths covered at all, since the app itself always takes these screens through them.

The simplest approach that fits the file is to keep the controllers. I'll add a field holding a list of ActivityController<?>, plus a small generic helper, open(Class<T>, Intent). It builds the activity with setup(), records the controller and returns controller.get(). Every call site changes from buildActivity(...).setup().get() to open(...). SeriesListActivity and SeriesFilterActivity were built with no intent, so they now pass null, which buildActivity accepts. Because the helper is used everywhere, no screen gets missed, including the MyAdActivity opened from the captured ad intent in the bookmark test. The other way would be try/finally blocks in each test, but that repeats code and is easy to forget in new tests.

The @After method becomes closeScreensAndResetStatics. It walks the recorded controllers and calls pause().stop().destroy() on each one before resetting the statics. The order matters. The activities should shut down while the statics still hold the values the test ran with, so teardown code sees a consistent state. Only then are the flags cleared. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test and needs no clearing.

There are some edge cases. If a test fails partway, only the controllers already opened get closed, which is correct. If a test ever finishes or destroys an activity itself, the loop would try to destroy it again. Robolectric probably tolerates that for finished activities, but it is worth keeping in mind. No test does this today. The order of teardown is the order the screens were opened. For the ad flow the ad screen closes after the search screen, which matches nothing in particular but should not matter here. If a lifecycle callback throws during teardown, it will now show up as a failure. That is desirable, since it would point to a real bug in the exit path.

No production code needs to change, just the ActivityController import. The existing assertions stay as they are. What the suite should now pin down is that every screen opened in these flows can be paused, stopped and destroyed without errors after being used. It should also show that the tests pass the same way in any order, because no activity from an earlier test outlives it.